Tapping the bell icon on the home page does nothing. It should open the notification list the way it used to. Without that, users cannot reach their notifications from the home screen. A test should guard the behaviour so it does not quietly break again.

In HomePage2, onBellClick has an empty body because its call into ClickDispatcher is commented out. That is why the bell does nothing. The dispatcher's case for the home page starts NotificationListActivity and then logs an analytics event with the badge status. That event currently uses Messages.mapOf, and that import probably needs replacing with androidx bundleOf and kotlin's to before the call can compile again. HomePage2 also has other commented-out paths, such as the search click and the hot-topic bubbles. The fix is to restore the existing dispatcher route rather than write a new startActivity call inside the fragment, so the analytics event keeps firing.

In the home feed test, I'll add a case that opens the home page, finds imvBell through R.id, and calls performClick. It then asserts that the next started activity recorded by Robolectric's shadow of the host activity is NotificationListActivity. That pins down both the wiring and the target screen. I'll leave the analytics payload out of the test, because the tracker comes from an unclear factory.